The map and search viewers subscribe to event-bus events with bare numbers in their @Monitor annotations and EventManager.isContains checks, such as 100040, 100041, 100401, 100402 and 100022. Nobody can tell from the code which event a handler reacts to. Finding every listener for a given event means searching for a magic number, and a typo silently binds a handler to the wrong event. I want every one of these subscriptions and checks to refer to its event by a descriptive name. Dispatch behaviour must not change.

In this result-list viewer, updatePoiInfo is annotated with the numbers 100040 and 100041. It then checks isContains(100041) together with the annotation panel state before cloning the panel's POI. showTrafficPanel and hideTrafficPanel listen on 100401 and 100402, and the empty hideResultList listens on 100022. The other search detail viewers and BrowseMapViewer repeat the same literals for the same meanings, so the numbers are scattered and unexplained. The comments only hint at the meaning, for example "update mode" for 100041.

The fix is to reference named constants from the shared MsgID class in com.fenmerex.navi.msg. The annotations need compile-time constants, so these must be static final ints holding the same values. I probably need to confirm that fdnavi_event_map_annotation_panel_operation, fdnavi_event_map_annotation_panel_update, fdnavi_event_map_traffic_panel_show, fdnavi_event_map_traffic_panel_hide and fdnavi_event_map_man_move_change are defined with exactly those numbers. A per-viewer local constant would be the quicker fix, but it would keep the duplication across files. A single shared table lets every subscriber and poster agree on one definition.

The main risk is a mismatched value, because any drift would silently break dispatch. I apply the same mapping in every viewer: operation and update on the annotation panel, show and hide for the traffic panel, and the restriction, weather and network events in the other viewers. Posters of these events elsewhere should probably switch to the same names as well. Existing comments that quote 100040 and 100041 can stay for now, since they are still correct. A test should assert that each MsgID constant equals its former literal. It should also check that posting each event still invokes the expected handler, including that updatePoiInfo reacts only when the update event is pending and the panel is open.